Vote beans check whether an option's count is numeric using different helpers. The photo-live vote uses CountValidator and the sport-live VoteBean uses NumberUtils. Both should accept and drop the same options, so a photo-live vote converted into a VoteBean behaves consistently.

PhotoLiveVoteBean.isValid() walks its options with an iterator and removes, in place, any item with an empty item_id, an empty title, or a count that CountValidator.isValid rejects. It returns true only if the title is set and at least one item survives. VoteBean runs the same kind of in-place filter on its list, but it tests getNum() with NumberUtils.isNumber. A photo-live vote is converted into a VoteBean, so the two checks can disagree about what counts as a number. An option could then survive one filter and be dropped by the other.

I am moving both beans onto one shared check, DataFormatUtil.isNumber. I am not picking either existing helper, because a neutral utility gives every caller one definition of "numeric". The filter structure, the side effect and the return condition all stay as they are. I am also updating the isValid doc comment so it names the new check. Other callers of CountValidator or NumberUtils probably need a look too. A test should feed both beans the same count strings, such as null, empty, integer, negative and non-numeric, and assert that the same items are removed.